The search results screen only offers a row of shortcut filter buttons, each opening its own bottom sheet. There is no way to reach the full filters screen from the results, so a user who wants to refine beyond the shortcuts must go back to the search screen. The results row should start with a "Filtrer par" button that opens the full filters screen, followed by the shortcut buttons as today.

Today, inside `ResultsSearchFragmentScreen`, once `filtersShortcut` has a value, a `LazyRow` runs `items` over that list and draws a `TagButton` per tag. Each button calls `activity.openFilterBottomSheet(tag)`. Nothing in the row leads to the full filters screen. I want one leading "Filtrer par" item and then the same per-shortcut buttons. Instead of adding a second item block inline, I'll move the row's content into its own builder, `ResultsSearchRowContent`, that takes the activity and the shortcut list in a `mutableStateOf`. I pass the result as the `LazyRow`'s `content`, keeping the same modifier, padding and spacing. The inline code then no longer needs the `items` and `TagButton` imports, and the content can probably be reused or checked on its own.

One edge case is that the row still only appears when `filtersShortcut` is non-null. While shortcuts load, or if they never arrive, "Filtrer par" is not shown either. That may deserve a look later. I'll add a test that goes from the search screen to the results, taps "Filtrer par", waits for the "Filtrer" screen, selects "Effervescent", confirms, and checks that the result count shown changes. That pins down that the new entry opens the full screen and that its choices reach the backend query.